Constructor and method parameters in the activity's helper classes carry opaque names like paramAppSwapActivity, paramView and localException. That makes the code harder to read and review. Give them descriptive names, with no change in behaviour, so the helpers are easier to maintain.

In ActivityInitRunnable, both constructors take paramAppSwapActivity. The private one assigns it straight to the activity field, and the package-private one also takes a byte that is only there to pick the overload. The catch around hackSwipeView binds localException before passing it to CrashReporter.report. None of these names say anything, and the same pattern repeats across the sibling listeners and runnables, such as T9FilterListener, FadeInRunnable and BlueFilterClickListener.

I'll rename the constructor parameter to activity and assign it with this.activity, because the parameter now shadows the field. The exception becomes e. I'll leave paramByte as it is, since its Javadoc already explains it, and I won't fold the two constructors together, because callers may depend on the byte overload. The other helper classes get the same treatment (view, animator, count) so the naming stays consistent. This is purely a rename, so the existing behaviour should hold unchanged. The one thing to verify is that every this.activity assignment still targets the field and doesn't turn into a self-assignment.